Owned products and purchase history can't be told apart. queryOwnedPurchases returns the same owned products as restorePurchases, so there is no way to read past purchases. Meanwhile restorePurchases(updateProductsStates) on the Rx proxy ignores its flag. Callers need the history, and need the flag to be honoured.

Right now the proxy's queryOwnedPurchases wraps the suspend BillingManager.queryOwnedPurchases in rxSingle and emits a list of OwnedProduct. The adapter backs that with getOwnedProducts(false), and restorePurchases uses getOwnedProducts(true). So the two calls differ only in whether products are refreshed, and nothing exposes the purchase history. The proxy's restorePurchases(updateProductsStates) also drops the flag and calls the no-argument suspend restorePurchases. Since the adapter always passes true there, every caller triggers a refresh, whatever it asks for.

I'm changing the suspend interface so that queryOwnedPurchases returns purchase history records and restorePurchases takes updateProductsStates, defaulting to false. In the proxy, I update the return type and forward the flag unchanged. I'm not adding a separate method, because the flag already exists on the proxy signature. Callers that wanted owned products must move to restorePurchases: the premium status provider, the owned-products path in BillingService, and the explicit restore, which passes true. The proxy interface and its other implementations need the new return type. Tests should check that true and false both reach the underlying manager, that queryOwnedPurchases emits history, and that each subscription starts a new query.